Barcode polling on the request page stops for good if the page goes to the background while a barcode check is in flight, or if that check comes back with a non-object response. After returning to the page, the barcode's status is never checked again. Polling should resume once the page comes back to the foreground.

In checkBarcode, isCheck lets only one barcode request run at a time. The callback passed to GetData.getDataJson returns early in two cases. One is when parse.typeIsJsonObject() is false. The other is when isStop is true, which onStop sets so that a response arriving after the page went to the background is dropped. Neither early return clears isCheck. Once onStart clears isStop, every later checkBarcode call hits the isCheck guard and returns, so polling is dead. That is wrong. Dropping a stale response should not behave like the terminal success and code 3 paths, which leave isCheck set on purpose.

I'll merge the two early returns into one branch that resets isCheck to false before returning, and update the comments at the guard and in the callback to match. I could instead reset isCheck in onStop or onStart, but the request may still be in flight at that point. Clearing the flag early could put two requests in flight at once. Clearing it only when the dropped response actually arrives keeps the single-request rule intact. A test should pin three things. A response that arrives while stopped leaves isCheck false. A non-object response also leaves it false. Success and code 3 still leave it true.